In the notification list, the attachment icon on announce rows is wrong. A row shows or hides the icon based on whatever announce happened to be loaded last, not the announce that belongs to that row. Tapping the icon can then open the wrong announce's attachment. Separately, when there are no upcoming to-do notifications, the to-do list keeps showing stale entries from the previous load.

Each announce row should show its attachment icon only when its own announce has an attachment, and tapping it should download that announce's file. An empty to-do set should clear the to-do list.

Right now, when the child view for an announce row is built, it calls courseAnnounceAPIDispatcher.excute(aMessage.getAnnounceId()) and then at once reads the activity field announce to decide whether the attach icon is visible. But announce is only replaced in onCourseAnnounceDispatchSuccessful, and only with a non-null result. If the dispatch completes after excute returns, which I think is likely, the check runs against the previous row's announce, or is skipped when announce is still null. The click handler for notify_attatch also reads that same shared field, so the download target is whatever loaded last. The cause is one shared mutable field standing in for per-row state across an async call.

I plan to move the visibility decision into the success callback. Before calling excute, I save the holder, the checkdate and the childPosition in pending fields. In onCourseAnnounceDispatchSuccessful I use those saved values, run the same rule as today, and clear the saved holder. The rule is: show the icon when getAnnounceHasAttach() equals "T" and the icon is currently GONE, otherwise hide it, and record the result in status.get(date) at that position. I keep the non-focusable setting so the row still gets its child click. When I show the icon I also tag it with the loaded Announce under the key R.id.notify_attatch. In onClick I read that tag first and use it as announce, so the download path and file name come from that row's announce and not the last one loaded.

A per-holder tag alone would be tidier than pending fields. But the callback gets only the Announce, not the id or view it was requested for, so something has to carry the row context across the call. A request-to-holder map keyed by announce id would handle several requests in flight. I keep to the simpler single pending slot, which matches how the dispatcher appears to be used one request at a time. I am aware of the weak spot: if two rows start a dispatch before the first callback arrives, the later one overwrites the pending slot. Whether the dispatcher serializes requests or shows a blocking dialog still needs a look; the callback closing LoadingDialogHelper hints that it may. Recycled holders are the other risk. A holder saved for one row might be rebound to another before the response lands.

Edge cases: when data is null, nothing changes and the pending holder stays in place. status.get(pendingAnnounceDate) assumes the date key exists, as the old code did. The tag fallback in onClick keeps the old behaviour when no tag is set.

The to-do fix stands apart from the icon fix. When the refresh finds no to-do items, today the old adapter stays on futureListView. I add an else branch that resets todoNotifyList to an empty list and sets a fresh NotifyTodoAdapter, so the view empties out.

Tests should check three things. A row whose announce has an attachment shows the icon only after the callback. Its tag holds that announce, and clicking downloads under that announce's id. A row without an attachment records false in status at its own date and position. A refresh with no to-do items leaves futureListView empty.